The settings list adapter identifies each row by bare numbers: 0, 3, 4, 5, 6, 7, 9, 16, 17, 18 and 23 for the entries, and 20 and 21 for dividers. The settings screen already has named codes for these rows. Because the adapter repeats the raw numbers, a reader cannot tell which row a branch handles without checking the comments, and renumbering an item on the screen would quietly break the adapter's labels or divider detection. The adapter should refer to the same named codes the settings screen uses. The displayed list must look and behave exactly as it does today.

Right now the adapter decides two things from each item's code string. In `getItemViewType`, it parses the string with `Integer.valueOf` and switches on the result. Cases 19, 20 and 21 return `TYPE_DIVIDER`, and everything else returns `TYPE_NORMAL`. In the view-building path, it compares `settingItem` against `String.valueOf(n)` for a series of literal numbers, and each branch except the one for code 6 sets the row's title from a string resource and shows or hides `settingItemDivider`. The code for update checks also colours `newVersion` depending on `hasNewVersion()`. The Chinese comments are the only link between each number and its meaning.

The problem is duplication of meaning. `SettingActivity` defines constants for these codes: `SETTING_USER_INFO`, `SETTING_ABOUT`, `SETTING_CHECK_UPDATE`, `SETTING_AVOID_INTERFERENCE`, `SETTING_AUTO_RENEW`, `SETTING_MATCHMAKER`, `SETTING_LOGOFF`, `SETTING_PRIVACY`, `SETTING_SAFETY`, `SETTING_HELP_FEEDBACK`, `SETTING_FEEDBACK`, and the divider codes `SETTING_DIVIDER_2` and `SETTING_DIVIDER_3`. The adapter hard-codes the values instead, so the two files can drift apart without any compiler help. I want the adapter to import `SettingActivity` and use those names in both places. Each comparison keeps its current shape, `String.valueOf(CONSTANT).equals(settingItem)`. The existing comment says codes are matched as decimal strings in the same form the constructors store, and `String.valueOf(int)` on a constant produces exactly that form, so matching is unchanged.

I could convert `settingItem` to an int once and turn the if/else chain into a switch. That would be tidier, but it changes control flow: `Integer.valueOf` throws on non-numeric input, whereas the current string comparison just falls through. It would also mix a pure renaming with a restructuring. Keeping the string comparisons makes this change a substitution of names for literals and nothing more, and it is easy to verify by eye.

The switch in `getItemViewType` has a constraint. Case labels must be compile-time constant expressions, so `SETTING_DIVIDER_2` and `SETTING_DIVIDER_3` have to be `static final int` fields initialised with constant values. They probably are, but I should confirm it in `SettingActivity`, because otherwise this will not compile. Case 19 also returns `TYPE_DIVIDER`, and I am not sure which named code, if any, corresponds to it. That needs a look before I give it a name. I will leave it as it is rather than guess.

Every constant must hold exactly the literal it replaces. Otherwise a row silently gets the wrong title or divider visibility, or a divider row is rendered as a normal row. I will check each one against `SettingActivity`: user info 0, about 3, check update 4, avoid interference 5, auto renew 6, matchmaker 7, logoff 9, privacy 16, safety 17, help/feedback 18, feedback 23, and dividers 20 and 21. The branch for code 6 is commented as Alipay but named for auto-renew. It still only sets the title when `mAlipayTitle` is non-empty, and that logic stays as it is.

A test should pin the behaviour rather than the names. For each code string the activity can supply, `getItemViewType` should return the same type as before: divider for 19, 20 and 21, and normal for the rest. The bound view should get the same title resource and the same visibility for `settingItemDivider`. A small assertion that each `SettingActivity` constant equals its former literal would catch any future renumbering that breaks the adapter's assumptions.